The use-case factories in the shared domain layer are typed against provider and factory types from odd packages, such as provider.FactoryProvider and factory.Factory, and in some files m2.a_2 and x1.d_2. They should instead use the standard injection Provider and the DI framework's Factory interface. That way the generated component can wire them like every other binding, and readers can tell what each dependency handle is.

LoadLiveProgramScheduleUseCase_Factory currently implements factory.Factory and holds its ScheduleRepository and AppExecutors handles as provider.FactoryProvider. Those same types appear on the constructor and on the static create method. Neighbouring factories have the same problem, some with the names a_2 and d_2. What these packages are is unclear. Nothing else in the project needs them, and the component that calls create probably passes javax.inject.Provider instances, so the signatures don't match what the container supplies. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters. I'm not going to write an adapter that wraps one provider type in another. That would keep the unclear types around and add another layer for no gain.

The body of get() and the order of the parameters stay as they are. The change only affects types. I need to make the same edit in every sibling factory: LoadLiveChannelMediaSourceUseCase, LogAppMediaSessionEventUseCase, LogMediaSessionEventUseCase, LoadGroupsUseCase, LoadPublisherGroupsUseCase and any others that still use the old imports. Then I'll search for any remaining references to those packages and remove them. A test should build each factory from plain Provider lambdas and check that get() returns a use case. For the factories that take two or more arguments, it should also check that each handle reaches the correct constructor slot, for example that ScheduleRepository and AppExecutors stay in their own positions.